The purchase order screens have tests for booking quantities and completing orders. Nothing checks the purchase order PDF flow. Opening an order to show its invoice should generate a PDF under the purchase orders storage directory and open it in a viewer. That PDF should contain the order number and the product names. Printing and mailing from the same screen should also work. Mailing should address the supplier's email, and the stored order should record that the invoice was created, printed and sent. Regressions here would reach suppliers unnoticed, so this flow needs an automated check.

The screen tests in this class already drive purchase orders through helpers like order(...) and show(orderId, ...). They assert on DAO state: transactions, product stock, and the completed flag. The show screen can be opened with an extra that immediately shows the invoice. It also exposes print and mail image views. None of that is exercised today, so a break in PDF generation, the viewer intent, the chooser for mail, or the persisted invoice flags would go unnoticed.

I want one Robolectric test that walks the whole path. I create order 4711 and open it with "open_for_show_invoice". The activity should start an ACTION_VIEW intent. Rather than trusting the intent alone, I read the generated file back from AppStorage.getPurchaseOrdersDir(context) as "4711.pdf". I use PDFBox's Loader and PDFTextStripper to extract the text. I check that it mentions the order number and both products, Board and Beam, which the order helper probably adds. That means a PDFBox test dependency needs to be present or added to the build, which still needs a look. Then I click the print view and the mail view. The mail intent is probably wrapped in a chooser, so I unwrap EXTRA_INTENT and check that the first EXTRA_EMAIL recipient is the supplier's address, "holz@example.org". That assumes the fixture supplier carries that address, which I need to confirm. Finally, I reload the order and assert invoiceCreated, invoicePrinted and invoiceSent.

Generation and intent dispatch may happen off the main thread. So instead of reading nextStartedActivity once, I add a small waitForStarted helper. It polls shadowOf(activity).nextStartedActivity through the existing waitFor until one appears, then returns it. That helper consumes intents in order. So the first call yields the viewer intent, and the second yields the mail intent after the clicks. Printing probably goes through the print manager rather than an activity start, so it shouldn't insert an intent between them. If it does, the test will show it.

The test pins down several things: the file name follows the order number, the PDF text carries the order and product content, the viewer is started, mail targets the supplier, and all three invoice flags persist. I'm using text extraction rather than a byte or size comparison. It stays robust against layout changes while still failing if content goes missing.